On the video detail page the recommended video below the main one is handled as if it were the main video. When its free preview ends and a logged-in user taps "马上支付", the order is placed for the main video instead of the recommended one. Starting the recommended video never reports a play for it, and the main video's play reporting also looks wrong. Each player should order, mark as paid and report plays for its own video, using that video's own play tag. Otherwise users pay for the wrong item and play counts are wrong.

The fragment has two players. mPlayer1 shows the main video and mPlayer2 shows the recommended one, and both are built from the same MResMemberVideoDetailData. The play-listener path calls onPlayEvent(data). That method checks data.getPlayTag() against 2, 3, 4 and 5 and then reports data.getVideoId() through mPlayPresenter.toPlayVideo. showVideoPlayTipDialog takes the player that asked, but on confirm it always calls toPayVideo with data.getVideoId(). On success it clears that player's limit and sets isPayed and playTag on the main video's fields.

There are two causes. The first is in the setup where the recommended player is configured: the play listener is attached to mPlayer1 rather than mPlayer2. So the recommended player probably never reports plays, and this later call probably also replaces whatever listener mPlayer1 got earlier. The second is that both onPlayEvent and the pay dialog read only the main video's fields. Even with the listener on the right player, the recommended video would be gated by the main video's tag and reported under the main video's id.

I'll change onPlayEvent to take a play tag and a video id instead of the whole data object. The main player passes getPlayTag() and getVideoId(). mPlayer2 passes getRecommendPlayTag() and getRecommendVideoId(), and it gets its own listener so mPlayer1's is left alone. In the dialog I'll work out isRecommend once by comparing the passed player with mPlayer2. I considered adding a boolean parameter to showVideoPlayTipDialog, but the player is already passed in, and comparing against it keeps every caller unchanged. When isRecommend is true, payment goes to getRecommendVideoId(), and on success setRecommendVideoIsPayed(1) and setRecommendPlayTag(2) are set. Tag 2 is one of the values onPlayEvent accepts, so later plays of the recommended video get reported. The logged-out branch stays as it is.

The data class needs a look. It must parse a recommendPlayTag field and provide getRecommendPlayTag, setRecommendPlayTag and setRecommendVideoIsPayed. If any of these are missing they have to be added. If the server omits the field it will probably default to 0, which means no report. I'll also check that the main player still has its own listener set elsewhere, since the first call site keeps passing the main video's values.

The test should open video 51 with playTag 3, and with recommendPlayTag 1 for recommended video 52. It should start player2, play it until the pay dialog appears, and confirm. It should then assert that makeOrder is sent with videoId 52 and that no videoPlay request goes out. Then it should reopen the page with recommendPlayTag 3, start player2, and assert that videoPlay is sent with videoId 52. The openVideo helper needs an overload that takes the recommended play tag, and the existing callers default it to 0.